The function-reference class used to read the digital widget's custom background is named `h0_2`. That name says nothing about what the class does. Readers of the settings dispatch code cannot tell what is being built there. Please give it a descriptive name so the call site explains itself.

The live-colors branch of `DispatchLambda` builds `getSettings` from `h0_2`. `h0_2` is a `FunctionReferenceImpl` that also implements `() -> Any?`. Its `kind` parameter selects the target, and kind 26 is bound to `WorldClockPrefs.loadBackground` on `preference.prefs()`. The class's KDoc already calls it a shared function reference without argument, so `NoArgFunctionReference` matches its documented role. I'm keeping it general rather than naming it after the background loader, because `kind` dispatches to more than one target. A name tied to loadBackground would mislead at any other call site.

This is a pure rename, so behaviour stays the same. The constructor arguments, the JVM name and descriptor strings, and the flags are untouched. I'm updating the class declaration, this file's import from `androidx.activity`, and the call site. Any other references to `h0_2` elsewhere still need a project-wide search so nothing is left pointing at the old name. A compile check is the main test. A quick check that kind 26 still returns the background string is optional.